The focus scope modifier (`ScopedDispatcher`) is not part of the same modifier-local contract that the focus modifier and the focus requester modifier use. Its provide/consume methods and inspection callback use types the rest of the focus code no longer shares. So a focus modifier cannot reliably find the scope modifier above it, and the scope's link to its parent scope is not kept current. The scope modifier should provide itself under its local and read its parent scope the same way the other focus modifiers do. That way, nested scopes and their callbacks reach the right nodes.

Today `ScopedDispatcher` implements `getTextMaxAngle` and `MapDeserializer`. It exposes its key through `getDrawableState()` and its value through `findIgnoreUnknownProperties()`. It receives the read scope in `findIgnoreUnknownProperties(onStyleLoaded)`, where it reads its parent by calling `scope.onWillStartLoadingMap` with a cast to `toFullString`. The focus modifier and the requester modifier now implement `LocalConsumer` and `LocalSupplier`, with `getKey`, `getValue` and `onLocalsUpdated(LocalReadScope)`. `getCircleRadius` now types its shared local as `ScopedDispatcher` and builds a `ScopedDispatcher` directly. That mismatch is the cause: this class still speaks the old protocol, so it cannot be provided or read through the shared local.

I plan to move the class onto the same interfaces and rename the three methods to match. The read then becomes `scope.read(getCircleRadius.getDrawableState())` and needs no key cast. The class should also implement `Android10SocketAdapter.dispatchDisplayHint`, probably the modifier element type, because `getCircleRadius` now passes the new instance as an element into the chain. The inspection callback parameter becomes `InspectionInfo`, since that is what the info lambda in `getCircleRadius` now builds. I could keep the old method names and wrap them in adapters, but that would leave two protocols in one small class for no gain.

The delegate holder starts from a mutation policy. Today that policy is an odd cast of `getLatSouth.dispatchDisplayHint` to `setDefaultMergeable`. I will use `StructuralPolicy.INSTANCE` instead. Because equality depends only on `function`, re-reading an equal parent probably causes no needless update. The cast to `ScopedDispatcher` in `onLocalsUpdated` stays. It fails if anything else is provided under the key, and a null read, when there is no parent scope, passes through.

A test should check these things:
- `getKey` returns the shared local.
- `getValue` returns the instance itself.
- A scope nested under another gets the outer scope in `delegate` after `onLocalsUpdated`.
- Two instances wrapping the same function are equal.
- The inspection info records the "scope" entry.